Three problems with leaving and re-entering the game. If the player quits to the menu while a name entry is still pending, the next new game asks for a name it should not. Returning to the menu from one path sometimes leaves the game picture on screen instead of the menu. Closing the app while it is still loading wipes the saved high scores. Each should behave cleanly, and saved scores must never be lost.

Going back to the menu from screen 4 sets intro to true and screen to -2, but leaves ks as it was. That variable probably decides what the paint path draws, so the old game frame stays up. Setting ks to 2 there should bring the menu back. Separately, the reset run at the start of a new game clears roundNumber, hit and showScores but not newscore. A name prompt left pending at the pause therefore carries into the next game, so newscore belongs in that reset too. The destroyApp path in the MIDlet always calls GameCanvas.Y_Score. If the app ends while screen is still -21 (loading), the saved data has not been read yet, and Y_Score probably writes empty scores over the stored ones. Skipping the call while screen is -21 is simpler than making the load finish before shutdown.

For the tests, I split the Phone harness so that launch returns as soon as the MIDlet and canvas are found, and start keeps waiting for loading to finish and then stops the loop. The loading test launches with stored records and grabs midletThread. It invokes destroyApp(true), joins the thread, then starts again and checks that score 0 is still 4321. The menu test samples a pixel at the first return to the menu and expects the same pixel on the later return. The newscore test quits mid-challenge and starts a new game. It expects newscore to be 0, and after the next round it expects a score of 45 to land in slot 5.